The table class that lays out and plays the card hand is hard to read because several names say something other than what they hold. The turn-timer field reads as "ticks used" but holds the counter value from when the turn started. The cards-per-row count is named as if it were a number of rows. A key parameter that carries the game action is named as if it were a key-down flag. Other locals and parameters have unclear or unsuitable names. I want these renamed to match their meaning, with no change in behaviour, so the code is safe to maintain.

Right now `m_timerUsed` is assigned `counter` every time a turn starts or is cleared: in `clearRound`, when play begins, after I submit a play, in `onPlayMessage`, and after restoring state with `maxChuPaiDelay - usedTime`. `getCardsLeft` then computes `m_timerUsed - counter` and compares it against 10 to get the ticks used so far. So the field is a snapshot of the counter at turn start, not the time used, and its name misleads. `CardsRows` is set to `GameCanvas.CANVAS_WIDTH / CardSpacing` and used in modulo and division to find a card's column and row. It is a cards-per-row count. `trickParts` holds whole `Trick` objects that I have sent and the server has not yet echoed. The comments already describe them as pending plays.

The key-handling parameters have the same problem. `keyPressed` and `dispatchKey` receive a second argument named `keyDown`, yet `keyPressed` switches on it against `Canvas.UP` and the other directions. It is a game action, not a pressed flag. `dispatchKey` also calls its first argument `kc` while everything downstream calls it `keyCode`.

A few locals are opaque. In `getRowCount`, `decimals` holds an integer quotient, which is the number of full rows. In `cardValue`, `dom` is the tile column, as its own comment explains. In the auto-pass logic, the vector named `poop` wraps the single highest card in my hand so it can be compared with the last trick. `paintPlayer` takes `statsOnly`, but it is a three-way switch: 0 paints only the icon, 1 only my message box, and 2 both. A boolean-sounding name hides the value 2.

I am only renaming, not reshaping. One option is to store elapsed ticks directly instead of a start snapshot. That would mean touching every place that decrements `counter`, which is a behavioural change with its own risks. Turning `paintMode` into named constants would also be reasonable, but it goes beyond what I want here. Giving each identifier a name that matches what it already holds keeps every expression, bound and comparison identical. I will also update the comments that quote the old names, such as the one in `getCardsLeft` and the ones about the pending trick staying until the server echoes it. Otherwise they would point at names that no longer exist.

The renamed fields are package-private, not private, so another class in the same package could reference `m_timerUsed`, `CardsRows` or `trickParts`. I need to search the project for those names before settling the change. `keyPressed`, `dispatchKey` and `paintPlayer` are public, but renaming parameters does not affect callers or overriding, so only the fields carry that risk. `CardSpacing` keeps its name.

Since nothing should change at runtime, a test should pin down the current behaviour. `getCardsLeft` should return 0 until at least 10 ticks have passed in another player's turn, and the card total after that. `getRowCount` should round up, giving 2 rows for 13 cards at 7 per row. `getCardX` and `getCardY` should place a card by index modulo and quotient of the per-row count. `cardValue` should map rank 3 of suit 2 to 28. Pending tricks should be cleared in `onPlayMessage` and `clearRound`.